The boy native-name list screen does not build or behave like the other name-list tabs. It gets its context through an unclear helper, `k()`, and overrides an unclear method, `z0()`, where the normal fragment lifecycle hook belongs. It also calls adapter selection methods under names the shared adapter is moving away from. The wanted outcome is a fragment that compiles against the standard Fragment API and uses the adapter's current selection methods. It should reload its list every time it comes back to the foreground, and tapping or multi-selecting and sharing names should keep working as before.

Right now BoyNativeNameListFragment gets its Activity context for SharedPreferences, BabyNameDbHelper, BoyNameAdapter, PrefsHelper.putInt and the Resultboyengnat intent through `k()`. It also puts its reload logic in an override called `z0()` that calls `super.z0()`. Neither name is a standard Fragment method, and it is unclear what they resolve to. If `z0()` is not a real lifecycle callback, the `loadNames(names2, nativeLetter, language)` call in it never runs when the screen comes back. The list would then go stale or stay empty after returning from the result screen.

The fix is to use `getActivity()` wherever `k()` appears and to override `onResume()` with a matching `super.onResume()` call. I could add a local wrapper method that keeps the `k()` name. That would hide a standard API behind an opaque name for no benefit, so calling `getActivity()` directly is clearer. Every current call happens in onCreateView, in the item-click listener, or in the multi-choice callbacks, and the fragment is attached at all of those points, so I don't expect a null there.

The adapter side changes with it. The sibling fragments now call `toggleChecked(position)` and `getCheckedItems()` instead of `toggleSelection` and `getSelectedIds`, so this fragment must switch too, or it will stop compiling once the adapter exposes only the new names. I still need to check BoyNameAdapter itself to confirm that the old methods are really gone and that the returned SparseBooleanArray keeps the same meaning: keys are row positions, and false values mean the row was deselected. BoyNameListFragment3, GirlNameListFragment3 and BabyNameListFragment get the same context and adapter fixes. Any other list fragments probably need a look as well.

A test should check three things. Resuming the fragment reloads the list from the stored letter and language. Tapping a row starts Resultboyengnat with the "subjectnat" extra. Checking and then unchecking rows in action mode shares only the rows that are still selected, and the title count matches the list view's checked count.